Signing in now goes through OAuth (xAuth): the server hands back a token and a token secret. The stored login record can only keep the ticket, so the secret is lost whenever the app restarts. Signed API calls then cannot be made without signing in again. The login info needs to keep both the OAuth token and its secret across a save and reload, so the session survives restarts. Existing fields must keep working as before.

LoginInfo currently stores its fields by joining them into one string under the "LoginInfo" key, in a fixed order: userId, mobile, ticket, loggedIn, lastLoginTime in epoch milliseconds, nickname, portraitUrl. load reads them back by position, and empty fields become null. The ticket is the only credential kept. The OAuth flow needs a token plus a secret to sign requests, and there is nowhere to put the secret. I don't want a second credential field that duplicates the ticket. The ticket already is the session token, so I'll treat the token as the ticket: getToken and setToken will read and write ticket directly, and only tokenSecret is new. Callers will probably move to the token naming, while anything still using the ticket accessors sees the same value.

tokenSecret goes at the end of the joined string, and load reads it as the last field in the same position. The save javadoc has to list the new order, because save and load must agree. A null secret is written as an empty field and read back as null, just like the other fields. Records saved before this change have one field fewer. Load reads fields by index, so I still need to check how it handles that shorter string; its guard on the field count may need to allow it. A test should set a token and secret, save, change a field, save again, and reload. It should then check that token, secret, nickname and last login time come back and that an unset mobile stays null.